Deferred swipe dispatch from ItemTouchHelper always reports a swipe direction of 0. The direction passed when the type 13 task is built is thrown away. Callbacks that act on the direction (left vs. right) therefore never learn which way the user swiped. The deferred dispatch should carry the real direction through to the helper's swipe handling.

Right now the three-argument constructor of CallbackTask, which takes an ItemTouchHelper, always builds a type 13 task. It takes an int parameter named `ignored` and drops it. In run, case 13 calls `postDispatchSwipe` on the helper through LibraryInternals with the recover animation payload and a hard-coded 0. Whatever direction the helper asked for is lost, so any swipe callback that branches on direction sees 0.

The fix is to keep the value. I'll store it in a private int field, set only by that constructor, so other types leave it at 0. Then case 13 passes that field instead of the literal. I could pack the direction into payload, but payload is already the recover animation and other code may read it. A separate field keeps that untouched. The comments claiming the direction isn't kept need updating too. A test should build the task with a nonzero direction, run it, and check that `postDispatchSwipe` receives that same direction.